The playback service test drives the catalogue through the service's internal music provider, calling its children lookup directly. A car head unit never works that way: it binds to the service, connects a media browser, asks for the root and subscribes to it. So the test can pass even when the path Android Auto really uses is broken, for example a wrong root id, items that are not flagged as playable, or a failed bind. The test should reach the catalogue the way a car client does, through a real browser connection, and check the root id, the titles in order, and that the entries can be played.

Right now the test builds the service with Robolectric.setupService. It then polls service.mMusicProvider.isInitialized() and idles the main looper between polls, because the catalogue comes from the stub backend on OkHttp's thread. After that it calls getChildren("__ROOT__", resources) on the provider itself. None of this goes through onGetRoot or onLoadChildren, or through the browser service binding at all. A regression in root handling, a root id that no longer matches, or media items created without the playable flag would not make it fail.

I want to start the service the way the app does, so I'll use AppStart.bindPlaybackService on the application. That helper probably needs a look to be sure it returns the live service instance. Then I'll create a MediaBrowserCompat pointed at a ComponentName for MediaPlaybackService, call connect, and in onConnected subscribe to getRoot() and collect the items from onChildrenLoaded. The browser has to be referenced from inside its own callback, so I'll put it in a one-element array. The old wait loop becomes a loop that waits for children to arrive. It keeps the same limit of 100 tries with 50 ms sleeps and idles the main looper each time, since the subscription depends on the async backend load and on delivery through the main thread. I thought about keeping the isInitialized poll and then subscribing, but waiting on the subscription result covers both steps and no longer touches provider internals.

Edge cases: if the catalogue never loads, children stays empty and children.get(0) throws. That is an acceptable failure signal, though not a pretty one. The subscription callback may fire more than once as the provider fills in, so addAll could in principle add duplicates. The loop stops as soon as the list is non-empty, so only the first delivery is likely to count, but if titles show up doubled this is the place to look. The controller and the onPlayFromMediaId part that follow stay on the service instance returned by the bind helper.

The test should pin down that getRoot() is "__ROOT__", that the first two children are "Radio Adriatica" and "Onda Tirrena" in that order, and that the first child isPlayable(). That needs assertTrue added to the imports, along with ComponentName and AppStart.